The live replay binding does not build: its constructor clears tags on btnPrimary, btnSecondary, btnTertiary and clTop, but the class declares no such fields. Code that uses the binding needs those names to reach the edit, delete and cancel buttons and the select-all checkbox.

The MyLiveReplayBinding constructor passes the views from the bindings array up to LiveReplayFragmentBinding and then calls setTag(null) on btnPrimary, btnSecondary, btnTertiary and clTop. Those names do not resolve in this class. The views themselves are reachable under other names, editButton, deleteButton, cancelButton and selectAllCheckBox, probably fields inherited from the parent binding. FragmentProductDetailBinding has the same kind of mismatch, and other bindings probably do too, so each one needs the same fix.

I could rename every use to the parent's names instead. But callers probably expect the btn and clTop names, so I am adding public final fields with those names. They are assigned right after super(), before the setTag calls, and they point at the same view instances rather than copies. The name clTop for an AppCompatCheckBox is unclear but stays as it is. A test should check that each new field is the same instance as its matching parent field and that its tag is null after construction.